When a player sets a new chest location by clicking a chest, the previously registered chest stays registered, so its clicks are still cancelled. Only the newly chosen chest should act as the special chest, so the old one works as a normal chest again.

Right now the interact handler cancels any chest click whose block is a key in Main.b. When the clicking player is in Main.c, it cancels the click, deletes every hologram the plugin owns, and then Loader.loadBau runs after the save and reload. Nothing here takes the old block out of Main.b. loadBau probably only adds the new location, so the old chest keeps its entry and players still cannot open it.

I will clear Main.b in the Main.c branch, at the same point as the hologram deletion and before loadBau runs. Removing only the old key is the other option, but the handler does not track which key that is, and clearing mirrors how the holograms are wiped. This assumes Main.b only ever holds the chest that loadBau registers, which I still need to check. If a player picks the same chest again, loadBau should add it back. A test should relocate the chest and check two things: the old block opens normally, and clicks on the new block are cancelled.